When the post editor is opened from a link carrying a tid, it loads the existing post with two requests, the second chained on the answer to the first. That second request can end up being made on the main thread, because the answer it depends on has already been delivered there. Network work on the main thread can stall the UI. Every request in that chain should be made off the main thread, and a test should guard this.

MainThreadTransformer today only moves the answer to the main thread with observeOn and then unwraps ret/data. Any subscribeOn the callers add, probably through IoThreadTransformer, affects only the outer subscription. When a second request is started inside a flatMap after the first answer has reached the main thread, the inner Retrofit observable is subscribed on the main thread, so its call runs there. I could add subscribeOn(Schedulers.io()) at each chaining site in NewForumPublishActivity. Putting it inside MainThreadTransformer is better because every request goes through it, including chained ones, so a new chain cannot reintroduce the problem. Where an outer subscribeOn is already present, the extra one near the source should do no harm.

To test this in tidLinkLoadsThatPost, I hook RxJavaPlugins.setOnObservableSubscribe and record, for observables whose class name starts with "retrofit2.", whether Looper.myLooper() is the main looper. The records come from io threads while the test thread reads them, so the list is a CopyOnWriteArrayList. The test asserts that the list is not empty, so it cannot pass just because the hook never fired, and that it holds no true entry. tearDown calls RxJavaPlugins.reset() so the hook cannot leak into other tests. The title, content and forum-name assertions remain in the test as before.